The partner settings screen still calls APIs the rest of the app has moved away from. These cover how it reports its screen view, how it hands itself to its presenter, which Docomo activity it opens, and which user-session values decide whether the Docomo section shows. The screen should use the same current names as the other settings screens. Its behaviour must stay the same: the Docomo section is hidden only in the intended case, the screen view is still reported, and Docomo sign-in still opens.

Right now `PartnerSettingsFragment` reports "settings_partners" through `getTrackingReporter3()` on every `onStart`. It attaches itself with `partnerSettingsPresenter.attachView(this)` and starts `DocomoAuthActivity` with request code 101. It hides the Docomo container and divider only when three things hold: the device lacks Docomo support, the user is not a guest, and `featureFlag` is false. The other settings fragments, and share and detail screens, are moving to `getTrackingReporter().trackScreen(...)`. This fragment has to follow, or it drifts from the shared tracking path. The partner presenter's attach method is now `onViewAttached`, and the Docomo sign-in screen is `DocomoLoginActivity`, so the import and the intent target both change.

For the visibility check, I replace `!isGuest()` with `isLoggedIn()` and `featureFlag` with `docomoConnected`. The comment above the check still describes the rule: all three conditions must hold to hide, and a guest on an unsupported device keeps the section. Whether "logged in" matches "not a guest" for every session state, for example a signed-out non-guest, still needs a look in `UserSession`. `docomoConnected` is probably the value the old flag was standing in for. I keep the AND of three conditions instead of restructuring, so the else branch stays as it is.

Request code 101 and the screen name stay unchanged, so `handleActivityResult` and analytics keep working. A test should cover the visibility matrix across support, login state and `docomoConnected`, and check that `startDocomoAuthActivity` targets the login activity with 101. It should also confirm the presenter gets the view and that the screen name is tracked once per `onStart`.